Each face verification call over gRPC leaks resources. It opens the credential asset stream and never closes it, and it never shuts down the managed channel it builds. Over repeated scans, file handles and channels pile up. Each verification should release both once it is finished.

Right now verifyGrpc passes a FileInputStream for the asset at MISACommon.credentialGrpc straight into TlsChannelCredentials.newBuilder().trustManager(...) and never closes that stream. It then builds a channel to MISACommon.ipGrpc on port 9900 for every call and never shuts it down. Since this runs on each verification attempt, streams and channels accumulate. trustManager probably reads the certificates as soon as it is called, so I can wrap the stream in use and close it right away. I still need to confirm that before relying on it. I keep creating a channel per call rather than caching a shared one, because that would be a larger change to how the fragment holds state.

The call is asynchronous, so the channel cannot be shut down in the surrounding try. It has to happen in the observer's terminal callbacks, onError and onCompleted. I use shutdown() rather than shutdownNow() so nothing in flight gets cut off. I also need to check whether the catch path around the try can return without ever reaching a callback, because then the channel would still leak. A test should confirm that after success and after an error, the channel reports that it is shut down.